Saving and fetching a conversation's sync time sends the wrong field names to the backend. It uses `chatObjectId` and `lastSyncTime`, but the server expects `conversationId` and `pullLastTimestamp`. Until the names match, group chat sync progress is not stored or looked up correctly.

`uploadConversationSyncTime` and the fetch function below it both build an `UpdateChatSyncTimeBean` with the named arguments `chatObjectId` and `lastSyncTime`. The fetch passes 0 for the time. The service contract uses `conversationId` and `pullLastTimestamp`, so the body the backend gets does not line up with what it reads. The clean fix is to rename the fields in `UpdateChatSyncTimeBean` to the contract names. That is another file, and I still need to check how the bean is serialized and whether it has explicit serialized-name annotations. I will then update both call sites here. I am not adding a separate fetch bean; the fetch reuses this type with the timestamp fixed at 0.

Any other users of the old property names need a search, and the comment above the fetch still says `lastSyncTime`, so it should be updated too. A test should serialize the bean and check that the JSON keys are `conversationId` and `pullLastTimestamp`, with `pullLastTimestamp` set to 0 for the fetch request.